The sliding tab strip's resource references are inconsistent. The file imports the R class from com.bytedance, but every dimension lookup is fully qualified against com.CalsaRen.R. The same mix shows up in the companion tab layout, which resolves a theme attribute through com.bytedance.R. Resources should resolve from the app's own R class through a single import, so the tab views don't depend on a stale package, and the code reads cleanly.

Right now the init block of CoochaSlidingTabStrip reads the indicator thickness, the rounded-corner radius, the divider height and the divider stroke width. Each of those is looked up as a fully qualified com.CalsaRen.R.dimen value. Meanwhile the file imports com.bytedance.R, which the lines in this file never use. So the import points at what is probably a leftover package, while the real references spell out the package inline. That makes the file fragile: if com.bytedance.R stops being generated, the build breaks on an unused import, and the long qualified names hide which R is meant.

The simplest fix is to make com.CalsaRen.R the single imported R and shorten the four dimension lookups to plain R.dimen references. I'm keeping the app's package rather than the old one, because the dimension names only ever appear under com.CalsaRen in this file. I'm not touching the logic: the ProductFragmentActivity check, the eight-value radius array and the edge inset stay exactly as they are. CoochaSlidingTabLayout needs the matching cleanup, so that selectableItemBackground is resolved through plain R instead of com.bytedance.R. Whether that file already imports com.CalsaRen.R still needs a look. I should also search for any remaining com.bytedance references. There is no behaviour to pin down beyond the project compiling and the tab strip drawing with the same thicknesses. A build check is the meaningful test.